Custom channel groups can be created and opened, but there is no way to rename or delete one afterwards. A long press on a group in the group list should offer rename and delete, so users can fix a typo or remove a group they no longer want.

DeferredAction is the Function3 row callback the settings dialogs share, and it switches on a kind. Today it handles the group list (it stores groupPosition on AddGroupActivity, dismisses, and routes through ClickRouter 0), but it has no case for the new rename/delete menu that a long-pressed group opens. I am adding kind 11 for RenameFragment rows. On a click it dismisses the menu first, so the next dialog does not stack on top of it. It then casts fragment.listener to AddGroupActivity and calls renameGroup for row 0, and deleteGroup for any other row. The activity already holds groupName from changeGroup, so the callback does not need to carry the name.

I considered handling the rows inside RenameFragment, but that would break the existing DeferredAction pattern. The cast assumes the listener is always AddGroupActivity. That holds while changeGroup is the only caller, but it needs a look if RenameFragment gets reused elsewhere. The test should long-press the first of "Kids" and "News", click row 1, and expect only "News" to remain.